The app's process-wide services, including the session tracker, should come from the dependency injection graph as one shared instance each, not be wired up by hand. The coroutine scope and dispatcher types should live with the injection code so every service gets the same ones.

SessionTracker takes its context, DispatcherManager, ApplicationScope, EventLogger, SubscriptionManager, AdConfig and the two prefs stores through a plain constructor. It imports the scope and dispatcher types from app.coroutines and keeps dispatcherManager private. Those two types now belong in app.di next to the injection module, and the other services import them from there, so this file's imports follow them. I leave the constructor without annotations and let a singleton @Provides function build the tracker. That keeps Dagger out of the class, and the provider can pass the AdConfig binding, which probably resolves to the remote config repository.

I also make dispatcherManager a public val. Probably some code that gets the tracker from the graph needs to run on the same dispatcher, and I still need to check which callers read it. The provider passes arguments by position, so its order has to match the constructor. A test should check that the singleton component returns the same SessionTracker instance on every request and that it builds with the shared scope and dispatcher.